The launch screen always routes to its target one second after it is created, even if the user has already left it. Pressing Home during the splash still yanks the user into the app a moment later, and a new intent that arrives during the wait can lead to a double jump. The delayed jump should only fire while the splash is visible, should resume when the user comes back, and should not run again after a new intent has been routed.

Right now onCreate makes an anonymous Handler whose dispatchMessage calls jumpToTarget(getIntent()) and posts one empty message with a 1000 ms delay. Nothing keeps a reference to that handler, so the message can never be cancelled. It fires whether the activity is stopped or in the background. Also, onNewIntent calls jumpToTarget(intent) directly while the pending message is still queued, so the activity can route twice: once for the new intent and again for the old one.

I will store the handler in a field so I can cancel it. In onStop I call removeCallbacksAndMessages(null). That is broader than removing only what 0, but it is the only message this handler carries. In onRestart I post the 1000 ms message again, unless isFinishing(), so a user who comes back to a splash that hasn't finished still moves forward. onNewIntent clears pending messages before it jumps. A test should check that backgrounding within the delay leaves no navigation, that restarting reschedules it, and that a new intent results in exactly one jump.